The account, child and service test bases each carry their own copies of the result-passing and text-reading helpers, and the account version takes its arguments in the opposite order. Tests should share one consistent set, and each step should mirror what a real user does.

Right now AccountTestBase's returnResult takes (finished, caller) and hands the result over without checking anything. The copies in ChildJobTest and ServiceTestBase take (caller, finished) and assert that the finished screen is actually finishing. The text and follow helpers are duplicated the same way. I want to settle on one caller-first returnResult that keeps the finishing assertion, probably in the common base, and drop the local copies. That means every account test swaps its arguments: LogoutTest, InvitationCodeTest, PasswordResetTest, LoginNameTest, RegisterTest, ProfileTest and PhoneChangeTest.

PhoneChangeTest has one real case to fix. It passes bind's result to safe while bind is still open, and the stricter helper would reject that. I should first call bind.onBackPressed(), as a user leaving the bind screen would, and only then return the result to safe. The test should still pin down three things: the masked number on the safe screen, the saved UserName preference, and the backend user's phone.